The result that updating an inventory item hands to its callback has a vague name. It lives in the item-change package but only says whether an existing stored password was changed. Callers and readers should get a result type whose name and location clearly say it is about password changes. The two outcomes and the behaviour of the update flow should stay exactly as they are.

Today RealUpdateInventoryItemUseCase reports through ItemChangeResult from valsavik.itemchange. There are three places that produce it. The private update function returns DidChangeExistingPassword if any replaced item in any containing folder had a different password, and DidNotChangeExistingPassword otherwise. The early exit for items not owned through every share always passes DidNotChangeExistingPassword, and so does the insert path. The only thing the type carries is that password flag, so its name is misleading. I'm adding an enum, PasswordChangeResult, in valsavik.updates with the same two constants. Because it is a plain rename and move, not a new concept, every branch maps one-to-one and no logic changes. Keeping the constant names makes each call site a pure type swap.

The UpdateInventoryItemUseCase interface has to change with this class, because its block parameter type appears in the override signature. Any callers that match on the result will probably need their imports updated too. Whether the old ItemChangeResult still has other users needs a look before I delete it. The same batch also touches helper code: sharedFolderDao's getSharedFolders and folderId, keysetData.keyMap, wrapper.folderData and the deleted flag. That work is separate but should compile together. Tests should pin down that a non-owner item, an insert, and an update with an unchanged password each yield DidNotChangeExistingPassword. They should also check that a changed password in any one folder yields DidChangeExistingPassword.